When ConfirmDialog2 is built with the three-argument constructor and a non-zero flag, it picks its display mode only after the two-argument constructor has already inflated and bound its views. The content therefore comes from whatever that constructor set up rather than the all-title-and-message layout. Non-zero flags should show that layout, with its views bound and listeners working, so callers get the mode they asked for.

The three-argument constructor delegates to this(context, R.style.dialogTheme), which inflates a layout and binds the views. Only then does it store flag and switch on it to call showMessageOnly() for 0 and the other mode for 1. Storing the flag cannot change which layout was already inflated. So a non-zero flag toggles visibility on views of the default layout instead of R.layout.alertdialog_confirm_all_title_msg. I would rather not restructure the constructor chain, because the two-argument path must keep working unchanged for flag 0 and other callers.

My approach is this: when flag != 0, inflate alertdialog_confirm_all_title_msg into layout, call setContentView, then rerun initViews(theme) and initListener() so the fields and click handlers point at the new views. This runs before the switch, so the mode methods act on the right views. Flags other than 0 or 1 also get the new layout but keep its own visibility. Note that initViews receives the caller's theme, not dialogTheme. I still need to check that initViews and initListener are safe to call twice. A test should build the dialog with flags 0, 1 and 2 and check that the expected layout is showing and the buttons respond.